Shared-preference keys are typed out as raw strings at every call site, for example "shared_setting_autoplay" in both the main and settings screens, and "userinfo_json" in several account screens. One typo in a repeated key would silently read or write the wrong preference. A few identifiers are also misspelled (setTabSelecStyle, showPopFormBottom, WX_OPINID, saveedVersion), which makes the code harder to search and read. I want each key defined in one shared place, every screen to use it, and the misspellings fixed. Behaviour and already-stored user data must stay exactly as they are.

Right now MainActivity reads "shared_setting_autoplay" through SharedInfoUtil.getSharedInfo. If the value is empty it writes String.valueOf(true), so a stored "false" survives. checkPhoneInfo reads "shared_phone_info" and, only when that is empty, builds the string with PhoneInfoUtil.getPhoneInfo and caches it. SettingActivity reads and writes the same autoplay key with its own literal. The autoplay flag is therefore written in two places and read in two, and nothing but careful typing keeps them in sync. SplashActivity, EditHeadActivity and BindInfoActivity do the same with "shared_notificationbar_height", "SHARED_LAST_VERSION" and "userinfo_json", and SettingActivity does the same with "ly_rule_url".

The fix is to give SharedInfoUtil a public constant for each of these keys and make every caller refer to it. I put them on SharedInfoUtil rather than on FentavexApplication or in a new holder class. SharedInfoUtil is the utility that already owns the get/set calls, and callers that go through FentavexApplication.getInstance().getSharedInfo can import it just as easily. I probably also want to check that both access paths hit the same underlying store, since the user-info key is used through the application object in some screens. The hard requirement is that each constant's value is byte-for-byte the old literal. That includes the odd uppercase "SHARED_LAST_VERSION", even though every other key is lowercase. If I "tidy" that one to lowercase, every existing install stops matching "2.0.0" and gets sent to IndexActivity again. The autoplay key matters in the same way, because a user's saved "false" has to keep being found.

The renames are purely cosmetic. setTabSelecStyle is private to MainActivity, so renaming it to setTabSelectStyle only touches the three switch cases that style tvMain, tvBuy and tvMine. The switch still leaves indexes outside 0 to 2 untouched. showPopFormBottom is public in both EditHeadActivity and BindInfoActivity. Before renaming it to showPopFromBottom, I need to check for any caller outside those classes, or a reference from layout XML, or the build or the click handling breaks. WX_OPINID becomes WX_OPENID, but it is private and its value stays "openid", so the WeChat map lookup is unaffected. saveedVersion is a local variable.

I also have to add the SharedInfoUtil import where a file did not use it before, such as SplashActivity, EditHeadActivity and BindInfoActivity. I should search the rest of the project for any remaining literal copies of these key strings, since other screens may still hard-code them, and convert them the same way so the constants really are the single source.

I prefer to leave the preference API itself alone for now. Moving to something like a typed enum or per-key getter methods would be tidier, but it would mean changing the signatures of getSharedInfo and setSharedInfo and touching every caller's logic. The goal here is only to remove duplication and typos, with no behaviour change.

For tests I want to pin down the stored-data contract rather than the names. Each constant should equal its old literal, so a test asserting the exact strings guards against someone "cleaning up" the values later. Beyond that, I want a test that an empty autoplay value gets defaulted to "true" in MainActivity while a stored "false" stays false in both screens. Cached phone info should not be regenerated. The splash screen should route to the main or login screen only when the saved version equals "2.0.0", and to IndexActivity otherwise, including when nothing is saved.